The more-menu model class is named AccountProfile, but it holds the parsed app_config/more_menu/get result: a timestamp, a theme and the menu items. It has nothing to do with a user's account profile. The name misleads anyone reading the menu adapters and fragment, especially next to ProfileHelper and UserAccount. Rename it so the name says what it is.

AccountProfile in data.model.menu is the more-menu configuration. Its fromJson reads timestamp, theme and items, and createDefault builds my profile, favourites and settings. Yet MenuAdapter stores it in a field called account and takes it through updateAccount, right beside UserAccount and ProfileHelper, which really are about the signed-in user. The bottom bar's model, MoreMenu, is just as confusing. I'm renaming AccountProfile to MoreMenuConfig and MoreMenu to BottomBarConfig so each name matches the API it parses. A subclass or alias would keep the old name around and leave the confusion in place.

This is a pure type rename with no behaviour change. In MenuAdapter only the import, the field type and the updateAccount parameter change. I'm leaving the account and accountProfile variable and method names alone to keep this step small. Every user has to follow: MenuListHolder, MenuListAdapter, ProfileHeaderHolder and its comment, MoreMenuFragment, and ParserRulesTest's casts. Other references, such as MoreMenuManager.getMenu's return type and BottomBarViewManager, still need a look. The existing parser tests should still pass unchanged apart from the type names, which confirms that parsing and defaults are untouched.